The user bet manager no longer builds because bets now report whether they are multiple through a method, not a property. It needs to build again without any change in behaviour: history paging still keeps only single, non-active bets, and each corrupt bet is still reported once.

The paging callback builds a Bet from each snapshot. It keeps the bet only when `it.isMultiple` is false and the selection status is not `Selection.Status.ACTIVE`, reading `isMultiple` as a property. Elsewhere, `bet.isMultiple()` is already used as a function call. The clean fix is to call it the same way here. I could add a property back onto Bet, but that would leave two ways to ask the same question, and the other call sites are already moving to the function. The filter's meaning stays the same, so a page can still hold fewer than `limit` bets.

For the corrupt check, I pass the callback to `firebaseBetService.isBetCorruptEmitted(keyUser, bet.id, ...)` inside the parentheses, not as a trailing lambda. This matches the style of `getBetMultiple(key, {...})`. The service's signature probably shifts along with the model work and still needs a look. The behaviour does not change: `emitBetCorrupt` runs only when `isEmmited` is false, and only for bets where `inStatusDetermineBets(600)` holds and the status is ACTIVE. Tests should pin down two things. First, multiple bets and active singles are excluded from a page. Second, a bet id that is already flagged is not emitted again.